The thin-server connection dialogs pass icon states around as bare numbers, like 11 and 12, and as parameters named `up`, though they hold a three-way status. The code is hard to read and easy to get wrong. The dialogs should use the named icon states consistently.

In the base dialog, setThinServerIcon(int up) and setConnected(int up) take a parameter called `up`. That name suggests a yes/no value, but callers pass a status code. setThinServerIcon compares it against YELLOW_THINSERVER_ICON to decide whether the spinner with Cancel shows. Green, red and yellow are all valid values, so `up` misleads. I'll rename the parameter to `status` in both methods and leave the behaviour alone. Yellow or mDisableProgressBar still calls disableConnectionBar(false), and every other value calls disableConnectionBar(true).

The registration subclass has the matching problem. Its onEventMainThread handlers hard-code 11 and 12, with comments repeating those numbers. They should use GREEN_THINSERVER_ICON and RED_THINSERVER_ICON, which are probably inherited. I'll also rename saveArgs to args in onCreateDialog, since it holds the fragment arguments, not saved state. Other subclasses probably use literals too and still need a look. A test should check that green and red hide the spinner, that yellow shows it, and that a registration timeout shows the red icon.